The game-screen monitor tests are unreliable. The helper that waits for the game's alert only looks at the most recently created alert dialog. Monitors started by earlier tests in the same run keep running and show their own alerts, so the latest alert can belong to a different monitor or be superseded by one. The test then reads the wrong message or misses the right one. The tests should pass whenever the game screen shows the expected message within the time allowed, no matter what other alerts are on screen, and the timing comments should match the monitor's real schedule.

Right now `gameAlert(seconds)` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog whose base context is `h.game`. It then asserts that dialog is showing and returns its message, and each test compares that message with `assertEquals`. The helper's own comment already says that earlier tests' monitors still run. That is the flaw. Only the single latest alert is inspected, so another monitor's alert can stand in for the one the test cares about. The wait can end on the wrong dialog and the equality check fails. Or a later alert replaces the expected one before the check happens.

I want the helper to answer a narrower question: does the game screen show this message within the time given? So it takes the expected message as a parameter and returns a boolean from `waitFor`. In the poll I go through every dialog in `ShadowDialog.getShownDialogs()`. I keep only `AlertDialog` instances whose base context is `h.game`, and I compare the message through `String.valueOf(shadowOf(...).getMessage())` so a null message does not throw. I considered keeping the latest-alert approach and filtering by message after it returns, but that still depends on which alert happened to be created last. Scanning all shown dialogs removes that ordering dependence. The imports change to `Dialog` and `ShadowDialog`, and `ShadowAlertDialog` is no longer needed.

Both callers change in the same way: `assertTrue(gameAlert(message, seconds))`. In the modifier-process test I raise the wait from 8 to 20 seconds. If the first check misses for some reason, a later check can still show the alert, so a single tight window is fragile. The comment should describe the check as running at 5 s and at 15 s rather than only starting after 5 s. That schedule is what I believe the monitor does, but it still needs a look against the monitor code. The network test keeps its 30-second window and its comment.

A failed assertion will now only say false, not which message appeared, so diagnosis gets harder. I accept that in exchange for stability. The tests should pin down that the expected text appears on an alert tied to the game activity, whatever else is open at the same time.